The method in DocumentUtils that uploads the zipped document to FTP and then records it in posted.txt is hard to read and maintain. It wraps its steps in bare anonymous braces that serve no purpose, which pushes the code several levels deep. The upload-and-retry step, the doposted.txt check, writing the posted line and the append-retry loop should read as one flat sequence. Their behaviour must not change: the same remote paths, the same single retry on a bad file size, the same early return, and the same timed append loop.

Right now, after building zipName from the timestamp, the method opens an anonymous block. That block formats remoteFile, calls FtpUtils.uploadFileToFTPServer, and calls it once more if the result equals Constants.INCORRECT_UPLOADED_FILE_SIZE. It returns the result if it is not empty. A second anonymous block builds doPostedRemoteFile and doPostedLocalFile and tries to download doposted.txt. Only if that download succeeds does it set postedFile and filePath to posted.txt. Inside a third nested block it writes a line of the form account/employee/active/zipName, followed by Global.personInfo.id and CRLF, through a FileOutputStream. It then loops on appendFileToFTPServer until the append succeeds or the time since startTime reaches PaperUtils.getPendingWait() * 1000L.

None of these braces is tied to an if, a loop or a try. They only limit the scope of a few locals, and the cost is an extra indentation level or two. That makes the retry loop, already nested inside an if and holding its own if/else, hard to follow. The fix is to remove the three bare blocks and outdent their contents. The statements stay in the same order and nothing about the control flow changes.

I could also split the steps into private helper methods, one for the upload with its retry and one for the posted.txt append. The braces almost suggest that split. It would mean passing ftpClient, settingsInfo, zipName and the mutable filePath/postedFile around, though. It would also turn a readability cleanup into a structural one. Flattening in place keeps the change small and easy to review, and it leaves room to extract helpers later if that still seems worth it.

Flattening widens the scope of several names: remoteFile, doPostedRemoteFile, doPostedLocalFile, postedLine and fos. They are now visible from their declaration to the end of the enclosing block. Before, the bare braces ended their scope early. If any later code in the same scope declares a local with one of these names, Java will refuse to compile it. I still need to check the rest of the method for such a clash, and rename if I find one.

The subtle parts are ones I must not disturb. The early return happens only when result is non-empty after the possible second upload. An empty result falls through to the doposted step, because TextUtils.isEmpty treats it as empty. filePath is reassigned from the zip path to the posted.txt path only inside the download-succeeded branch. The loop body stays as it is: the time check, the break on a successful append, and the break once maxWaitTime has elapsed. The write-then-close of fos also stays in the same order. No other file needs to change, since the method signature and its return values are untouched.

A test should fix the observable behaviour, not the layout. The upload helper should be called twice when the first call returns INCORRECT_UPLOADED_FILE_SIZE and once otherwise, and a non-empty result should be returned before any doposted.txt download is tried. When the download of doposted.txt fails, posted.txt must be neither written nor appended. When it succeeds, the local posted.txt must contain exactly the expected line, and the loop must stop after the first successful append, or once the pending wait has passed.